Long-pressing a conversation to start multi-select is broken. The long-click listener, for both the blocked-conversations list and the main conversation list, still calls helpers and view fields that the adapters, row bindings and home activity do not expose in the form it expects, so it no longer lines up with the rest of the code. Long-press should again toggle the row's selection, swap the avatar for the check mark, update the selection toolbar and count, and notify the list, with the same gating, toolbar order and empty-selection handling as today.

Today `onLongClick` branches on `blockId`. For 0 it hands off to a static-style `BlockedConversationAdapter.toggleSelectionOnClick(owner, item, binding, holder)`. For the main list it refuses selection when `adapter.isSyncFinished()` is false or `MessengerFragment.isSyncInProgress()` is true, toggles the conversation, and reads the result through `ConversationListAdapter.isConversationSelected(adapter, conversation)`. It then changes `selectionCheck`/`avatarImage` visibility, calls `markSelected()`, drives `updateSelectionToolbar` and `updateSelectedCount` on `HomeMsgActivity`, and fires callbacks obtained through `getOnSelectionChanged(adapter)` and `getOnSelectionUpdated(adapter)`.

These static accessor forms and field names probably do not match what the adapters, the `ConversationListItemBinding` row binding and the activity actually provide. The matching click listener is being moved to the same shape at the same time. It calls `(owner as BlockedConversationAdapter).onClick(...)`, reads `listAdapter.selectedConversationList`, `convClickEnable` and `isSelected(conversation)`, and uses `icSelected`, `avatars` and `root` on the list row binding. The ad view holder also stops going through static getters and reads `getActivity()` and `getAppPreference()` on the adapter instance, which the adapter now makes public. So I'll have the long-click listener call instance members directly. That means `onLongClick(...)` on the blocked adapter, `convClickEnable` as the selection gate, `isSelected`, `selectedConversationList`, and the `icSelected`/`avatars` views plus `applySelectionBackground()` on the holder. On the activity it means `setFragmentState` and `setSelectionCount`, with `onHomeMenu` and `onConvLongClick` as the callbacks. I prefer this to adding more static bridge functions on the adapters: the sibling listener has already dropped that pattern, and one uniform style is easier to keep in sync.

Some behavior has to survive exactly as it is. The gate still shows the `sync_progress_wait` toast and returns false, so the press is not consumed. A throw while toggling still consumes the click and skips all view and toolbar updates. The toolbar is still shown first and hidden right after when the selection is empty, so the hidden state wins. I need to check one spot carefully. `onHomeMenu` takes an int, so true and false become 1 and 0. I should confirm in the adapter that 1 and 0 mean "selection on" and "selection off" and not some other menu state. The deselect path still sets the row root background to transparent.

Beyond this file, the adapter members I now rely on need a look, in particular whether `onLongClick`, `applySelectionBackground` and `convClickEnable` are visible from the listener. The home activity must expose `setFragmentState` and `setSelectionCount`, and callers of the old names elsewhere in the project should be checked as well.

A test should long-press an unselected row and check that the check mark becomes visible and the avatar invisible. Then long-press it again, or the last selected row, and check that the avatar is back, the background is transparent, the toolbar ends hidden and the count is 0. Finally, long-press while a sync is running and check that the toast appears, false is returned and the selection is unchanged.